Peer connection state in the client is touched from more than one thread. The fields reset at creation and the error flag checked when reporting errors can race with work already running on the executor, so an error may be reported twice or state may get corrupted. All such access should happen on the client's executor thread.

Right now the setup path clears factory, peerConnection, localSdp, isError and queuedRemoteCandidates on the caller's thread before it posts the factory creation to the executor. reportError is called from whatever thread hit the problem, and it checks and sets isError directly, even though the rest of the peer connection work runs on the executor. Two failures on different threads can both see isError as false and call events.onPeerConnectionError twice. The reset can also interleave with executor tasks that are still working with these fields.

I'll move the field resets into the executor runnable, just before the new PeerConnectionFactory is created. I'll also wrap the isError check-and-set in reportError in an executor.execute call. The Log.e stays synchronous so the message is logged right away. Posting to the executor makes it the only thread that owns this state, without adding locks or making fields volatile. Delivering onPeerConnectionError asynchronously means callers must not expect it to run inline, and the callback now arrives on the executor thread. I should check the listeners for that. videoSourceStopped is still reset on the caller's thread, which is probably worth a look. A test should fire reportError from several threads at once and assert the error callback runs exactly once.